The provider card binding throws a project-specific exception from its exhaustive type switches when a provider or vehicle type has no mapping. The other bindings should fail in the same way. Unmapped enum values should raise Kotlin's standard exception for an unmatched `when` branch, so crashes look alike and the custom exception type is no longer needed there.

In ProviderCardBinding, two switches work out display names. One sets providerTypeName from context.getString and the other sets vehicleTypeName. Each has a default branch that throws UnexpectedStateException, imported from the exception package. ProfileItemBinding2 has the same pattern for Profile.Type through ProfileTypeSwitchMaps, so I want every binding to throw kotlin.NoWhenBranchMatchedException. That is what a Kotlin `when` throws when nothing matches, so it is the natural fit for these exhaustive switches and keeps the failure the same everywhere.

The change here is small: swap the import and the two throw statements. Both defaults already throw, so behaviour for mapped values stays the same. Only the exception type for unmapped ordinals changes. I still need to check whether any caller catches UnexpectedStateException, and whether it is used anywhere else or can be removed. A test should pass an unmapped type ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that each mapped case still resolves to its string.